Parameter null checks across the codebase call `Intrinsics.h`, a name that says nothing about what it does. Readers of classes such as `EmptyContext` cannot tell at a glance that it is a null check on a parameter. These call sites should use the descriptive null-check name, so intent is obvious and behaviour stays the same.

In `EmptyContext`, the methods `l`, `F`, `fold` and `plus` each start by passing their argument and its name ("key", "operation", "context") to `Intrinsics.h`. Then they return null, `this`, `initial` or the given context. The call only exists to reject a null parameter, but the short name hides that. I'll point these calls at `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The bodies that follow stay exactly as they are.

The same opaque call shows up in many other classes, including constructors, mappers and helpers like `RootHolder`, `MapKeySet` and `TraceSection`. I'll rename those in the same sweep so the codebase stays consistent. That includes odd labels like "<this>" and "backing", which keep their strings unchanged.

I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and has the same signature. A test should check that passing null to, say, `EmptyContext.plus` still throws and reports the parameter name.